Wherever archive jobs register or remove `mainView` as a listener, the code casts it to a listener interface such as TarUntarListener, GzipListener or ProgressListener2. If `mainView` ever stops implementing one of these, the mistake surfaces only as a ClassCastException at runtime. It should fail at compile time instead.

Right now UntarStartRunnable calls `tarArchive.addUntarListener((TarUntarListener) this.view.mainView)` before starting the untar. The related runnables do the same kind of cast for GzipListener, GzipPackListener, ProgressListener and ProgressListener2. Some of them carry comments warning that mainView must implement the interface or the cast throws. The cast hides the contract from the compiler. Since mainView's declared type probably already implements all these listener interfaces, the casts are redundant, and any mismatch shows up only when a user starts that operation.

I'll drop the cast and pass `this.view.mainView` directly, then remove the now-unused import. Putting an instanceof guard in its place would only swap a crash for a silent failure to register. I need to check that the declared field type of `mainView` implements TarUntarListener, or nothing will compile. The same edit is needed everywhere the cast appears: the add and remove calls in the untar, ungzip, gzip, tar-done and zip-done runnables. The stale "must implement" comments go as well. Behaviour should stay identical, so a compile plus one untar run that shows progress and a clean listener removal is enough to check it.